Java screens that show a counting-up number cannot use the sum animation in AnimationManager. Today it only accepts a Kotlin lambda that receives Doubles. These screens want the same animated count, delivered as whole numbers, through a callback that is easy to call from Java.

AnimationManager.runSumAnimation steps from `from` to `to` over STEPS ticks on a Flowable. Each tick maps to `from + (to - from) * step / STEPS`, and the last step snaps exactly to `to`. Values are observed on the Android main thread and passed to a Kotlin `(Double) -> Unit` callback. From Java that signature is awkward: it needs a Kotlin Function1 that returns Unit. The Java side also wants integers for display. I will add a thin wrapper that takes an RxJava `Consumer<Int>` and delegates to runSumAnimation, converting each value with `toInt()`. That way the timing, scheduling and Disposable handling stay in one place. `toInt()` truncates toward zero, so intermediate values round down for positive ranges. The final step still yields `to.toInt()`. The new Observable import looks unused and probably needs a look.

Callers in the Java screens still need updating, and they must keep and dispose the returned Disposable. A test should pin down that the last emitted value equals `to.toInt()` and that values arrive as truncated integers.